The setters on EditDrawView called setWidth and setHeight actually store the circle's centre X and centre Y, and javadoc has to warn readers about this. Callers in the editor views read as though they resize the view. The setters should be named for what they set, so call sites are clear and nobody passes a real width or height by mistake.

Right now setHeight(float centerY) writes this.centerY, and setWidth(float centerX) writes this.centerX. Each has a "despite the name" comment explaining the mismatch. Inside EditDrawView, the copy path builds a new EditDrawView and calls setWidth(centerX) and setHeight(centerY) on it. EditorView and HorizontalEditorView pass touch-derived x and y through the same setters right before building a rotation matrix. That usage is positional, not dimensional. I'm renaming the setters to setCenterX and setCenterY instead of keeping a deprecated alias. A leftover setWidth or setHeight on a view subclass keeps inviting confusion, and every caller is in the project, so they can all be updated together. Once the name says what the setter does, the explanatory javadoc has no purpose and goes.

Behaviour must stay identical. The same fields are assigned, and the argument order at each call site stays X then Y. I need to confirm that StickerDrawView, or any other subclass, doesn't declare or override setWidth or setHeight with real dimension semantics that these calls relied on. I also need to grep for remaining callers, including the stickerDraw call in EditorView. A small test should check that a copied EditDrawView keeps the original's centerX and centerY.